Replying to an instant message request sends a SOAP body element named "sendImRequest" while the operation is "replyImRequest". A server that checks the body element would likely reject replies or treat them as new messages. Replies should use the matching "replyImRequest" element.

In the reply task's b() method, the call to c() passes "replyImRequest" as the operation name and "sendImRequest" as the body element name, using the OxoInstantMessagingSchema namespace. The comment above it states the same mismatch as if it were intended. The conversationId and message children are then added to that element. A reply sent this way probably validates against the schema as a send request instead of a reply. That is the likely cause of replies failing or being handled as plain sends.

The fix is to pass "replyImRequest" as the element name as well and correct the comment. I'm not restructuring how c() builds the call. The child elements stay as they are, though I still need to check the schema to confirm a reply element takes conversationId and message. A test should capture the outgoing envelope and check that its body root is replyImRequest in that namespace, with both children present.